The table check task sends and reads the audit result through a separate `auditInfo` object instead of the activity's current document. The check should run against the activity's `document`, and the handler should get that document's audit result, so the outcome matches the document being worked on.

Right now `doInBackground` passes `activity.auditInfo` to `WsClient.checkTable` along with `activity.app`. `onPostExecute` then dismisses dialog 8620 and posts `auditInfo.getAuditResult()` as the message's what code. BaseActivity already holds the current bill as `public DocumentEntity document`. It also exposes `app` as a `MyApplication` field, so the task can keep using `activity.app`. The check belongs on that document. I switch both uses to `activity.document` and leave `app` alone. `checkTable` writes the result, and `onPostExecute` reads it after the call returns, so both steps have to use the same object. Changing only one of them would post a result the check never set.

`document` is created inline as a new `DocumentEntity`, so it is probably never null at this point. I still need to check that `checkTable` accepts a `DocumentEntity` and that `DocumentEntity` has `getAuditResult`. I also need to find any other code that still uses `auditInfo`. A test should confirm that the result `checkTable` sets on `document` is the what code the handler receives.